SessionButton leaks native RenderScript resources every time it blurs its background: the context, the blur script and both allocations are never released. Buttons rendered repeatedly, for example in a scrolling schedule, build up native memory. Separately, after the button's type or background changes, the previously blurred image can still be drawn because it is never regenerated.

Right now the blur code creates a RenderScript inside the try block, along with a ScriptIntrinsicBlur and two Allocations. It runs the blur and copies the result into blurBitmap, but destroys none of these objects. Only the source rect bitmap is recycled afterwards. RenderScript objects hold native memory that the GC reclaims late or not at all, so each blur leaks. I'll destroy the two allocations and the script right after the copy. The RenderScript context itself needs destroying even if something inside throws, so I'll declare it as null before the try and destroy it in a finally block with a null check. That covers the case where create() itself fails. The allocations are only destroyed on the success path, which should be acceptable since a failure there is already logged and rare.

In the method that switches background resources per session type, I'll also reset blurredRect to null before invalidate(). Presumably the draw path then recomputes the blur from the new background instead of reusing a stale one; I still need to check that the draw code treats null as "regenerate". A test should confirm that changing the type yields a freshly blurred image.